On the event detail screen the description can end up collapsed with no way to open it. If its line count is read before the text view has been laid out, the "more" arrow stays hidden, so long descriptions cannot be expanded. Separately, liking an event hides the spinner but leaves the favourite count showing its old number. Users should always be able to open the description, and they should see the updated fan count after a like succeeds.

Right now the success path of the event detail request sets the description and reads mTxtDesc.getLineCount() straight away. It then caps maxLines at Math.min(lineCount, 3) and shows mImgDescMore only when lineCount > 3. Before the first layout getLineCount() returns 0, so two things go wrong at once: maxLines becomes 0 and the arrow is hidden. I could defer the read until after layout with a layout listener or post(), but that adds timing complexity. The movie, music and book detail screens are getting the simpler treatment, and I want them all to match. So I treat 0 as "unknown": cap at 3 lines and show the arrow. A known count of 1 to 3 still collapses to that count with no arrow, and 4 or more caps at 3 with the arrow. The cost is that a short description read before layout shows a spurious arrow, which I accept.

mOnLikeFinishedListener currently only hides mProgressDialog and ignores fansCount. I'll write fansCount into mTxtFavouriteCount, but only when result is true, so a failed like doesn't overwrite the label. The music screen's listener needs the same fix. Tests should cover a lineCount of 0, 2 and 5, and a like callback with result true and with result false.